When a call ends after the user has used the speaker toggle, the device audio is left in communication mode with the speakerphone on. Music and other apps then sound wrong until something else resets it. Ending a call should return audio routing to normal.

Today toggleSpeaker flips isSpeaker, gets an AudioManager from the passed context, sets its mode to MODE_IN_COMMUNICATION and sets isSpeakerphoneOn. resetInternal clears isSpeaker and the other call flags, but it never touches the system audio state. The route and mode therefore outlive the call. resetInternal gets no context, so it can't fetch an AudioManager itself. I'll have toggleSpeaker keep a reference that resetInternal can use, then have resetInternal turn the speakerphone off, set MODE_NORMAL, and drop the reference. Since CallManager is a singleton object, I'll take the service from applicationContext so an Activity isn't retained.

There's an edge case. If the speaker was never toggled, the reference stays null and nothing gets reset. That's fine, because this code only changes the mode inside toggleSpeaker. If the mode is set somewhere else, that still needs a look. A test should toggle the speaker, end the call, and check that the speakerphone is off and the mode is normal. It should also check that a call with no toggle leaves audio alone.